Colors across the UI library are looked up through an indirection object, ValueRes, instead of the color resources themselves. This hides which color a battery state, disabled tile or bullet actually uses. Callers should reference the library's R.color resources directly so the indirection can go away.

Today BatteryColorSets builds zeroColors by passing ValueRes.stateHigh, stateMedium, stateLow and stateEmpty into BatteryCapacityColors. ActionItemView does the same with ValueRes.disabledBackground, and ViewBinder does it with ValueRes.defaultBulletColor for its default bullet color. Each of these names only forwards to a color resource. That extra hop hides the real resource from anyone reading the code and from resource-annotation checks. I'm replacing each use with the matching R.color entry: battery_state_high, battery_state_medium, battery_state_low, battery_state_empty, action_item_disabled and bullet_default. Then I can drop the ValueRes imports.

The mapping must keep the same state pairings. In zeroColors, high and mediumHigh share battery_state_high, mediumLow and low share battery_state_low, and zero and unknown share battery_state_empty. Those color resources probably need to exist, or be confirmed, in the library's resources before this compiles. Other ValueRes users still need a look before ValueRes itself can be deleted. A test should check that zeroColors resolves each state to the expected color id.